The learning calendar on the statistics card has no test coverage at the composer level. Nothing checks that it renders the days from the start date through the exam day along with the weekday labels. Nothing checks that a day's progress value means the share of that day's answers that were right, or that a day without answers reports -1. A test is needed that pins this behaviour down, so later changes to the calendar or its callbacks cannot silently break what learners see.

The existing test class, ComposerLevelContentTest, renders composer-level content inside AppTheme and asserts on nodes. I want a new test there for the statistic calendar. StatisticChart takes a start in millis, a modifier, a spacing, an optional end in millis (the exam), a progress callback, a trophy callback, an explicit composer, changed and defaults. Passing 4 as defaults sets bit 4, so the calendar keeps its default spacing and the 0f spacing I pass is ignored. ValueCallback with kind 8 reads Statistic.dailyState and returns ratio(correct + multipleCorrect), or -1f when the day has no entry. Kind 9 checks AchievementGroup for an unlocked achievement dated that day.

For the test I build a Statistic with one daily entry for today: CategoryStatistic(4, 3, 1, 0, 0, 0). I expect that to give 0.75 for today. That assumes ratio divides by the first field and that the correct counts sum to 3, which I should confirm against CategoryStatistic before trusting the number. Yesterday has no entry, so it must give -1f.

The range runs from five days ago to twenty days ahead. Converting dates at start of day in the system zone keeps the millis consistent with the LocalDate lookups. Loading is asynchronous and shimmers first, so I wait up to 10 seconds until the exam day's day-of-month text appears before asserting. Day numbers can repeat across months, so I use onAllNodesWithText for that wait. I then assert the short Monday label in the default locale exists, using assertExists rather than assertIsDisplayed because the grid may be scrolled. An empty AchievementGroup keeps trophies out of the picture. The test needs the new imports for height, Modifier, dp, the achievement and statistic types, and the java.time and Locale classes.